CloseClickListener2 dispatches kinds 2, 3 and 6 to static helpers on DialogAiBottomView, VideoTabFloatView and UFActiveCenterView: handleClick, onJumpClick and dispatchClick. The click logic for those views lives inline in their own click handlers, so the shared listener leans on entry points that those views are not meant to provide. The shared listener should no longer depend on those three view classes, and it should fail loudly if anyone ever builds it with one of those kinds.

CloseClickListener2 switches on `kind` and casts `target` to the matching class. For kind 2 it calls DialogAiBottomView.handleClick, for kind 3 VideoTabFloatView.onJumpClick, and for kind 6 UFActiveCenterView.dispatchClick. These views handle their own clicks inline: DialogAiBottomView in its click lambdas, VideoTabFloatView in its float view click, UFActiveCenterView in initView. So the shared listener needs static helpers that the views should not have to expose. Sibling dispatchers such as UnloadClickListener, ViewClickDispatcher and AdClickListener have the same kind of branch, and I am treating them the same way.

I could re-create each view's logic inside the listener, but that would copy behaviour that already lives in the views and would keep the listener tied to their internals. Instead, each of those three branches throws UnsupportedOperationException with a message saying where the click logic actually lives. That lets me drop the three imports. The other kinds (4, 5 and the rest) keep their present behaviour.

The risk is a place that still builds CloseClickListener2 with kind 2, 3 or 6; it would now crash on click. I still need to search for such constructions, and that search probably matters more than any unit test. A test should construct the listener with each of these kinds and assert that the exception is thrown. It should also check that a neighbouring kind still dispatches normally.